The sex picker dialog reports its choice to listeners as the bare numbers 1 and 2. Screens that read and compare these values use matching literals, so the meaning is implicit and easy to get wrong. The dialog and its callers should share one named definition of the sex codes.

Right now SexSelectDialog's click handler passes 1 for tv_man and 2 for tv_wuman to onItemClickListener.onItemClick. The profile editing activity probably decodes these with its own literal 1 and 2, and it uses -1 as the default when reading "sex" from SPUtils. Nothing ties the two sides together, so a change on one side would quietly break the other. I'm putting the codes in a shared Constant.Sex group with MAN, WOMAN and DEFAULT. Order actions and APK types get the same treatment in their own nested groups.

The values must not move. MAN stays 1 and WOMAN stays 2, because those numbers are already stored in SharedPreferences and probably sent to the server. DEFAULT stays -1 so that "not set" still falls through both branches. The listener interface keeps its int parameter, so callers don't need a new signature. The callers comparing chosenSex in the profile activity need to switch to the constants as well. A test should check that tapping each option delivers 1 and 2 exactly as before.